The picture chat is moving onto the same callback contract the text chat uses. Its list adapter reports to the page through that shared set of events, not through its own. The refresh button on a picture-chat answer must keep asking the same question again after this switch. It must still ignore rapid repeat taps and do nothing when no page is listening.

For type 0, the click listener casts its target to ChatMessageAdapter, its view to an ImageView and its payload to a ChatDialogueEntity. When a tap is not part of a rapid burst, it calls adapter.listener.onRefreshClick(entity), and only if a listener is set. The picture chat's adapter is now PicChatListAdapter. Its listener is the shared ChatListener, which has no onRefreshClick. The matching event there is onResend, documented as asking the same question again. So I retarget the cast and rename the call. The burst check, the "wdc" log and the null-listener guard stay exactly as they are. The class comment must name the new adapter type.

The cast is unchecked. Every place that builds a type 0 listener probably needs a look to confirm it now passes a PicChatListAdapter, or the tap will throw. Other types are untouched. A test should check three things. A single tap calls onResend once with the bound entity. A burst of taps only logs. A null listener causes no crash.